Logging across the app goes through several different wrappers. Some code imports logging.Logger and some imports ne.Logger, and the call names vary between d and debug. We want every class to log through Timber, so there is one logging path and one call style that are easy to configure per build.

In GetOrdersInteractor, execute writes a debug line with Logger.d("execute") from logging.Logger. It then builds an OrdersDataSource.Factory over the page cache the caller passes in and returns toListing(EVENTS_PAGE_SIZE). Other classes call Logger.debug instead of Logger.d, and UnAttendEventInteractor imports a different Logger from ne. The project has no single logging convention, so routing and filtering output is inconsistent. Timber is a common Android choice, and its d(String) call maps one-to-one onto both existing styles, so each call site can be swapped directly.

The fix is to replace the import with timber.log.Timber and turn the call into Timber.d("execute"). Message text and behaviour stay the same. The same swap is needed in the other interactors, view models and fragments that use either Logger. The Timber dependency still needs a check in the domain module's build, and a tree has to be planted at app start, or these logs will probably go silent. There is nothing here that a test needs to pin down beyond the module compiling.